Two counting problems show up in the corpus view. When files are imported into a corpus that already has files, and some of the chosen paths are skipped, the new files can be numbered from 0 again and clash with existing codes. The word count also counts too many words when a line ends with a space. New files should always follow the existing codes, and counts should reflect only real words.

In the import code, `code` is reset to 0 whenever `importFileList.size()` equals `mCourpusFileList.size()`. The comment says a restart should only happen when the list was empty and every listed path was new and existed. The check only compares sizes, so it can also pass with files already present. For example, with two files listed, importing four paths of which two are skipped gives four on both sides, and the new files restart at 0 even though codes up to `maxIndex` are taken. I add `oriSize == 0` to the condition so a non-empty list always continues at `maxIndex + 1`.

In `countWords`, line breaks become two spaces and `replace("  ", " ")` runs once without overlap. So a space before a line end leaves a double space, and `split(" ")` produces an empty word. A leading space does the same. I trim and split on runs of spaces rather than repeating the replace until nothing changes. An empty file still trims to "" and splits to one element, so it still counts 1, as the comment says.

Tests should check that "a \nb" counts 2 and "a b\n\nc" still counts 3. They should also import files with a skipped path into a non-empty corpus and check that the new codes follow the highest existing one.